In the store locator search list, the distance text sometimes stays missing on rows that should show it. After scrolling, or once store distances have loaded, a reused row that once had no distance keeps it hidden. Every row with a known distance should show it.

In onBindViewHolder the distance branch runs only when StoreLocaterFragment.storeDistances is non-null and its size is greater than position. In that branch it looks up the matching entry by storeId, with the last match winning, and fills txtLocationDistance. Otherwise it sets txtLocationDistance to GONE. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so a row hidden while distances were missing or too short stays hidden after rebinding, even when the list now covers that position.

The fix is to set visibility to VISIBLE at the top of the positive branch, so every bind states visibility explicitly in both branches. That is the usual way to handle recycled views. I also need to update the existing comment in the else branch, which describes the old stuck-hidden behaviour. One edge case: if no storeId matches, the view is now visible but may keep stale text from a previous bind. Whether the text is cleared probably still needs a look. A test should bind a holder with no distances, then rebind it with distances, and check that the distance is visible.